On the account settings screen, every place that identifies a social platform reads `PlatformAccount.key`: the bind analytics event, the platform sent to the authorize screen, the platform name given to the unbind thread, and the lookup that matches a bind result back to its row. Because the platform model's identifier field is moving to `platform`, these uses need to read that field, so binding, unbinding and result matching keep working.

Right now `AccountSettingsFragment` reads `platformaccount.key` in the bind branch of the click handler. It uses it for the "account_setting_" analytics label, for `currentPlatform`, and for the "platform" extra sent to `AuthorizeActivity`. It also passes it to `UnbindPlatformThread` in the unbind path. The result handler loops over `platforms` and skips any row whose `key` does not equal the returned platform string. Since the `PlatformAccount` model is switching to a `platform` field, each of these reads has to use `platformAccount.platform`. The fix is a straight substitution, with no adapter or alias. Keeping both names on the model would let them drift apart. The match in the result loop matters most: if it compares the wrong field, no row matches, `bindingStates` never clears, and the hint stays stuck.

I still need to look at how the model's `platform` values are filled in. They should be the same strings that `AuthorizeActivity` and the unbind thread expect, and the same ones that come back in the result. Otherwise the analytics labels and the `equals` check will quietly change meaning. I should also search the project for any other readers of `PlatformAccount.key`. A test should check that binding a platform sends the expected extra. It should also check that a result for that platform clears only that row's pending flag.